Several payment screens, FastPayCreditCardPayActivity among them, cast the activity to Context before handing it to PayBackListenerManager.getInstance. The cast is redundant noise and forces an otherwise unneeded Context import. The calls should read plainly while registration with the pay-back listener manager behaves exactly as before.

In onCreate, FastPayCreditCardPayActivity fetches the listener manager with PayBackListenerManager.getInstance((Context) this) and then registers itself through addListener. Because the class extends Activity, it already is a Context, so the cast does nothing. The Context import exists only to support that cast. The same pattern appears in the other fast-pay, coolbi and ShenZF activities. The ErrorDialogHelper.showToast callers cast activity fields to Context the same way, so I'm cleaning all of these up together instead of touching a single file.

The one thing to confirm is overload resolution. If getInstance has only a Context parameter, as it probably does, dropping the cast picks the same method and nothing changes at runtime. If another overload exists, the call could bind differently, so I'll check that before going ahead. Once the cast is gone, the Context import becomes unused and I'll remove it. The test is simple: the project compiles, and the activity still registers with and is removed from the same manager instance, so onPayBack keeps closing the screen.